While a book is downloading, its product detail screen shows the progress area but does not follow the download as it runs. The byte count and percentage do not move until the screen is reloaded, so the user cannot tell whether anything is happening. The detail screen should update live. While the item's download runs, it should show bytes downloaded against the total and a percentage. Near the end it should read "Completing download…" with no cancel option. Once the download finishes, the progress area should go away and the action should become "Open".

Today the fragment only refreshes what it shows when its loader runs. That happens at creation and again in onResume after a real pause, guarded by mWasPaused. Nothing tells the screen that the DownloadManager has written more bytes, so the progress bar and texts stay frozen between reloads. The byte count lives in the DownloadManager, not in our library data, so reloading the loader more often would probably not help anyway.

I'll add a ContentObserver held as a field and register it on the downloads URI that DownloadReceiver exposes, with descendants included. I register it in onResume and unregister it in onPause, so it only runs while the screen is visible and cannot outlive the fragment. I prefer this to a timed poll: it wakes only when downloads actually change, and it fits the existing pause/resume lifecycle. I pass a null handler, so onChange arrives off the UI thread. That suits the cursor query through DownloadUtils.getDownloadById. The view work then has to reach the main thread, so I still need to check that updateDownloadProgress posts there and does not touch views directly.

In onChange I copy libraryItem into a local first, since a loader reload may swap it. I return early unless the item exists and status is DOWNLOAD_RUNNING. The cursor may be empty if the download was removed or cancelled, so I only read COLUMN_BYTES_DOWNLOADED_SO_FAR after moveToFirst succeeds, and I always close the cursor. The test harness needs a way to move downloads part way. The tests should pin down three stages. At 50% the texts read "1.4 kB / 2.9 kB" and "50%". At 100% they read "Completing download…" with cancel hidden. After the download is released, the progress layout disappears and the action button reads "Open".